The service that receives MQTT notifications decides what to do with each one by comparing the notification type against bare integers: 20, 21, 22, 23, 24 and 25. Nobody reading these checks can tell which one means a taxi driver was assigned, a ride finished, a ride was cancelled, a message arrived or the driver is waiting. The Firebase messaging handler uses the same codes, so the meaning lives in two places. I want every type check to use a named value, with no change in behaviour. That keeps both handlers readable and consistent with each other.

Today `onStartCommand` treats a message as a service update when the topic contains `mensaje` or `getTipo()` equals 22. Otherwise, a `comando` topic goes to `ejecutarComando`, which switches on `(int) getTipo()` across 20, 21, 23, 24 and 25. Those cases finish the `InformacionTaxistaActivity`, clear the service and stop `SeguimientoTaxitaService`, open `MensajeActivity`, reset state on cancellation, and set the waiting-for-passenger flag. Only the code bodies say what each case means. The numbers say nothing.

I want named constants on `NotificacionBean`, since that is the type whose `getTipo()` is being compared. The names are `TAXISTA_ASIGNADO` (20), `SERVICIO_FINALIZADO` (21), `LEER_MENSAJE_SERVIDOR` (22), `MENSAJE_TAXISTA` (23), `SERVICIO_CANCELAR` (24) and `ESPERANDO_PASAJERO` (25). Keeping them on the bean means `MyFirebaseMessagingService.validarTipo` can switch on the same names, so the two handlers can't drift apart. I considered an enum, but `getTipo()` returns something that has to be cast to `int` for the switch. It is probably a numeric field filled from the payload and used in `Parcelable`/serialization, so an enum would mean touching parsing and the bean's shape. Plain `int` constants are the smallest change that keeps everything else as it is.

The constants have to be `static final int` compile-time constants, or they can't serve as `case` labels. Each value must match the old literal exactly. A typo would silently send a notification to the wrong branch or to none. The 22 check in `onStartCommand` sits inside an `||` with the topic test, so its behaviour only depends on the value staying 22. This pass also touches a few other magic numbers in the project, such as SDK levels, HTTP 200 and the permissions request code, but those are independent of this file.

A test should check that each constant equals its former literal. For each type, it should also dispatch a bean through `ejecutarComando` and the Firebase `validarTipo` and confirm the same branch runs as before. For example, 25 should leave the waiting flag true, and 22 on a non-`mensaje` topic should still go to `servicio`.